The patient order list details screen in the 149 delivery module carries some clutter. It spells out the full package path of the smart-refresh component every time it uses it, and it opts into an experimental foundation API for no visible reason. This makes the file harder to read and leaves a misleading experimental marker on the composable. The screen should read cleanly, with no change to its behavior: pulling to refresh should still reload the orders and report success.

Right now Delivery149PatientOrderListDetails creates its refresh state through a fully qualified call to rememberSmartSwipeRefreshState. Inside getData it calls refreshState.l with SmartSwipeStateFlag.SUCCESS, again spelled out with the whole package path. That happens in the callback of model.getPatientOrderList, before selectedList is cleared and beanState gets the new value. The composable also carries @OptIn(ExperimentalFoundationApi::class) and imports ExperimentalFoundationApi. Nothing I can see in this screen needs that opt-in, so it looks like a leftover. I still need to check the rest of the body to be sure no experimental foundation call is hiding there.

I'll import rememberSmartSwipeRefreshState and SmartSwipeStateFlag from com.loren.component.view.composesmartrefresh and use their short names. Then I'll drop the opt-in annotation and its import. I'm not using a wildcard import for that package, because the file already uses explicit imports throughout. The new imports sit next to the other third-party ones, before the ramcosta navigator import. The odd method name `l` on the refresh state stays as it is; renaming it would reach into another module, and that is outside this cleanup.

The main risk is the opt-in. If some API in the body, such as a sticky header inside CustomLazyColumn's content, is still marked experimental, the compiler will complain or warn once the annotation is gone. A clean build settles that. Behavior should stay identical. A quick UI check should confirm that pull-to-refresh still calls getPatientOrderList, ends in the success state, clears the selection and shows the reloaded orders.